The scan-result flow in DispatchTask refers to a callback type and field that no longer match the rest of the codebase. Opcodes 2 and 3 cast the target to ScanCallback and read its host, and opcode 28 uses a raw generic type. The file needs to compile again against the current callback classes, and scan results must still reach WKScanActivity.

Opcode 2 decodes the bitmap payload through com.bumptech.glide.d_2.u on whatever thread runs the task. It then posts the result back as opcode 3 with runOnUiThread, because opcode 3 shows toasts and starts activities. Both branches cast target to ScanCallback and take the activity from its host field. In this codebase the scan manager is the callback adapter, s8.CallbackDateAdapter, and it keeps the activity in a field named target. I will cast to that type in both branches and read manager.target as WKScanActivity. The opcode 2 branch passes the same manager object it received on to opcode 3, so the casts have to match. In the other file, CallbackTarget now calls onListResult on CallbackDateAdapter, so that adapter's API is probably changing alongside this; I need to check that the s8 one exposes target. Opcode 28 casts to kotlinx.coroutines.l_2 with no type argument. That type is generic, so it needs l_2<*> to compile.

A test should run opcode 2 with a bitmap and confirm that opcode 3 runs on the UI thread with the same manager. It should also confirm that null or empty text produces the no-result path.